Five or so list adapters each carry their own copy of the same context and list fields and the same getCount, getItem and getItemId code. RecommendListAdapter even keeps a second reference to the news list its parent already holds. Collapse this duplication so every adapter reads one list.

Today DataListAdapter, MomoListAdapter, IllustratedAdapter and DownloadListAdapter each extend BaseAdapter directly. Each stores a Context and a List and implements getCount, getItem and getItemId the same way: list size, list element, position. RecommendListAdapter extends DataListAdapter but cannot see the parent's private list. So it stores the same dataList again and uses that copy for its count and lookups. Both fields refer to the same list object, but two fields for one list is fragile.

I'm pulling the shared pieces into a package-private generic base over BaseAdapter. It holds context and list as package-visible finals. Each adapter then only keeps its own getView and any extra fields, such as the handler in DownloadListAdapter. RecommendListAdapter can drop dataList and use the inherited list. It keeps its own getCount and getItem, which put gameList first and offset the news index by gameList.size(). A test should confirm that the recommend adapter still counts games plus news and returns games at the low positions. The other adapters should keep their count and item behaviour unchanged.